When the init model carries no protocol URL, the login agreement screen loads a fixed, hardcoded protocol page address. That page ignores the SDK's configurable domain, so redirecting the SDK to another server, such as a test stub, still sends the agreement view to the original host. The fallback should follow the configured URLs.

In BGLoginAgreementUI, after BGWebHelper.setUpWebConfig, the code checks BGSession.getInitModel().getProtocal_url(). If it is empty or null, it loads a literal address for the protocol page. Otherwise it loads the model's URL. The literal is the only address in this screen that does not come from a shared source. Test setup probably points BGUrl.REPLACE_DOMIN and BGUrl.BG_URL_SOCKET at a stub server, so the agreement view would still go to the real host in a test. I plan to load BGUrl.BG_URL_USER_AGREEMENT in the fallback branch and import BGUrl.

I would rather use a shared BGUrl field than rebuild the path from REPLACE_DOMIN inside this UI, so the address is defined in one place. BGUrl still needs a check. The constant has to exist there and be built from the replaceable domain. I also need to confirm that it is derived when read, not frozen when the class loads, or a late REPLACE_DOMIN assignment like the one in the game harness would not reach it. A non-empty protocol URL from the init model still takes priority. A test should set an empty protocal_url, open the agreement, and assert that the WebView loads a URL under the stub server's domain.